Several Robolectric UI test classes each carry their own private copies of the same small helpers. One waits until a Compose node with a given text or tag appears. Another signs the stubbed user into a server URL by storing an account through the stub component's user preferences. Some copies pass an explicit 30-second timeout and others don't, and some tests inline the idle loop instead of calling a helper. This duplication makes the tests harder to read and keep consistent. I'd like one shared, reusable way to wait for text or tags and to sign in against the stub server, used uniformly across these tests.

Today PostReactionsActivityTest defines two private helpers. waitForText calls idleUntil with a check that compose.onAllNodesWithText(text) returns a non-empty list of semantics nodes. signInTo calls stub.component.userPreferencesProvider.get().storeAccount(url, "user-1", "token-alex"). The retry step in seeWhoReactedOneTabPerReaction doesn't use waitForText and inlines the same idleUntil check for "Retry". StreamFragmentTest, PostEditorActivityTest and PostActionListDialogTest repeat these patterns. Some of them wait for tags instead, and the PostEditorActivityTest and PostActionListDialogTest versions pass idleUntil(30_000) while this file uses the default. So each class keeps its own slightly different version.

The fix is to move these into the shared testing package (ch.beekeeper.testing, where idleUntil and StubServerRule already live). waitForText and waitForTag become extensions on the compose test rule, and signInTo becomes a method on StubServerRule. Then the call sites read as compose.waitForText("Bo Wax") and stub.signInTo(stub.server.url). Hanging them off the receivers they act on fits better than free functions that take the rule as a parameter. It also removes the need for each class to import onAllNodesWithText or onAllNodesWithTag just for waiting. I'm keeping the hard-coded "user-1" and "token-alex", because every existing copy uses the same values. Anything more general isn't needed yet.

The timeout needs a deliberate choice. Some callers relied on 30 seconds and this file relied on idleUntil's default. The shared waiters should probably use the longer 30-second bound, because a short wait is the riskier choice on slow loads. I still need to confirm what idleUntil's default actually is. In this test, the inline "Retry" wait becomes a plain compose.waitForText("Retry"). The sign-in switch to the unreachable 127.0.0.1:1 address and back to stub.server.url has to stay in the same order around the reaction-tab click and the ErrorStateRetry click.

Beyond this file, the same substitution applies to the other test classes, and any inlined idle checks there should be replaced as well. Nothing new needs testing here. The existing scenarios are the check: reaction tabs and paging, the failed page offering Retry, and the comment likes list must all still pass using the shared helpers.